Several view holders, including the one that pairs the collapsing header with its list, search views and menu items, still type their list as the old GridRecyclerView from the tasks package. The lists should be typed as the shared RecyclerListView component, so every screen's holder uses the same list type and callers can pass that component directly.

Right now ViewsHolder types its listView field as com.mimezo.tasks.GridRecyclerView, and its constructor parameter uses the same type. It also holds the fragment view, a CollapsingHeaderView, two ActionItems and a SearchViews. The list type is the only thing that needs to change. I'm swapping the import and the field and parameter types to com.mimezo.ui.Components.RecyclerListView. I'm not adding a conversion or a wrapper, because the holder only stores the reference, and a wrapper would just leave two list types living side by side.

The same swap has to happen in every sibling holder: SearchViews, DebugMenuViews, SessionViewProvider, ViewPair, ListViewsPair, FragmentViewsWithList, CacheViews and the other ViewsHolder classes. ScrollRangeListener's constructor needs it too. That constructor assigns the view to an m1 field, so RecyclerListView probably has to be assignable to m1, and I need to confirm that. I also still need to check every place that builds these holders, so that each one passes a RecyclerListView. A compile of all the callers is the real test. Beyond that, a check that listView still keeps the instance it was given is enough.